The shared sprite sheet fields on GameBase have misleading names. The sheet loaded from gS.png and gS.dat holds UI pieces: page arrows, border tiles, the grid cell, the popup and the timer. Yet it is called backgroundSprites. The sheet that draws the menu's top and bottom bars is called shopSprites, which does not match its use either. Anyone reading ItemGrid's grid layout and frame drawing has to guess what these sheets hold. The sheets should have names that describe their contents, and the drawing and layout output should stay exactly as it is.

ItemGrid reads the shared UI sheet in several places. layoutGrid sizes each cell from frame 9 plus two pixels. The paint code draws the two page arrows, frames 0 and 1, when pageCount is above 1. It draws frame 9 behind every slot. The panel border helper measures and tiles whatever frame is passed as tile along the top and bottom rows. All of these go through GameBase.backgroundSprites, and the comment on that field already calls it the UI sheet and lists arrows, border tiles and the grid cell. So the name is the only problem. The behaviour is fine.

I want to rename the field to uiSprites, matching loadUiSheet and its comment. Adding an alias alongside the old name would only leave two names for one archive. A straight rename keeps one clear name. The other sheet, shopSprites, is read in GameMenu for the bar frames and layout offsets. I'm renaming it to computerSprites at the same time. It isn't used in ItemGrid, but it is part of the same naming cleanup. In ItemGrid this is purely mechanical. Each frame index, offset and drawFrame argument stays as it is, including the false flag on the arrow, cell and border draws and the half-tile placement of the border rows.

Because these are public static fields, every reference has to move together, or the build breaks. Besides ItemGrid, that includes GameMenu's marker labels and hint icon, RhythmGame's timer and popup, ScoreMenu's sign and banner null checks, GameObject's frame draw, and GameBase's own loader and the mood code that reads frame 32. Several related renames ride along in those files: frameOffset becomes frameTop, the entry's percent field becomes frameTime, and a doc reference to registerItems becomes bindTypes. I still need to search the rest of the project for any remaining backgroundSprites or shopSprites reference, including in comments.

There are no new edge cases, since no logic changes. ScoreMenu's null guard simply checks the renamed field. For testing, a compile is the main check. After that, a visual comparison of the item grid confirms nothing moved: cell size, page arrows shown only when there is more than one page, and the border frame rows above and below the panel should all match the current rendering. The menu bars drawn from the renamed computer sheet should look the same too.